The main screen's code is hard to read because of misspellings and leftover noise. The fragment-switching helper, the tab-highlight helper, their parameters and locals are misspelled, the request-parameter map is named oddly, and the support contacts expose a "teligram" field that reads like a typo everywhere it is used. There are also redundant casts on every view lookup. I want these names spelled correctly and the noise gone so the file is easier to maintain and search. Nothing a user sees should change: navigation, tab highlighting and the contact dialog must behave exactly as they do now.

Today MainActivity looks up its bottom-bar containers, icons and labels with explicit casts such as (LinearLayout) and (ImageView) on each findViewById call. When the wallet request finishes, fails to parse or errors out, it calls a private helper, open_fregmnet, with a new HomeFragment and the index 3. That helper calls chnage_select to tint the chosen tab and then replaces the contents of ly_fregment with commitAllowingStateLoss. The click handler home_navitem picks a fragment and an index from 1 to 5 in locals named fregment and select_rang. The contact dialog reads HomeFragment.teligram for both the label and the Intent URI.

Nothing here is functionally broken. The problem is that names like fregment, select_rang, chnage_select and teligram make the code hard to search and easy to misread. The casts are probably redundant because the assigned fields already have concrete types and findViewById infers its return type. I want to fix the spelling and drop the casts, and leave the logic alone.

I rename the helpers to open_fragment and change_select, the locals and parameters to fragment and selected_item, and the params map in getParams. I rename the isAppAvailable argument to packageName, because it receives a package identifier and not a display name. In the success branch I collapse the two throwaway locals into a direct open_fragment(new HomeFragment(), 3) call, which matches the two fallback paths. Some identifiers keep their current names. The layout id ly_fregment is one: renaming it would also mean editing the XML, which is outside this cleanup. home_navitem is another: it is probably bound through android:onClick in the layout, so renaming it would break clicks at runtime rather than at compile time. The existing comment about the wallet response arriving after state is saved still applies, so commitAllowingStateLoss stays as it is.

The public static field teligram on HomeFragment is the one rename that reaches outside this class. I change its declaration to telegram next to whatsapp_link and call_link, and I update both reads in the contact dialog. The field is probably filled in from a server response inside HomeFragment, and other screens may read it too. I still need to search the project for every remaining reference, because any one I miss fails to compile. That failure is easy to notice, but it is why the two files have to change together.

The behaviour must come out identical. The index-to-tab mapping in change_select stays the same: 1 bid, 2 passbook, 3 home, 4 wallet, 5 support. The else branch in home_navitem still falls back to HomeFragment with index 3. Removing the casts assumes each XML id really points to the type of its field. Today a mismatch would surface as a ClassCastException at the cast. Without the cast, the implicit conversion to the field type still fails at runtime, so the way it fails barely changes. I also leave the Integer-typed parameter alone rather than switching it to int, to keep this purely a rename.

There is no new behaviour to test, so the first check is that the project compiles with no stale references to the old names. After that I confirm by hand, or with a simple UI test, that each bottom-bar item opens its fragment and highlights only its own icon and label. Home should be selected after the wallet call succeeds, fails or returns bad JSON. The contact dialog should still show the Telegram link and open it.